The localized strings class has two public methods that do the same thing. `formatText` only forwards to `applyOverride`, so callers can't tell which one to use, and the redundant alias should go. Check-in screens, including the action button, wait-time label and appointment/status details, must show exactly the same override-applied text as they do today.

In the localized strings class, `formatText(value)` is a one-line alias that returns `applyOverride(value)`. It adds no formatting of its own. The check-in base activity calls `getAppState().formatText(...)` in four places: the action button text in the check-in text setup, the appointment time detail, the status detail built from `statusFormat`, and the label that combines `labelTitle` with a trailing colon. Because the alias only delegates, pointing each of those calls at `applyOverride` gives the same output. That lets me delete `formatText` without changing behaviour. I prefer this to keeping `formatText` as the public name, because it has no real formatting and its name hints at work it doesn't do.

Deleting the method will break compilation in any other caller, so I need to search the whole project for `formatText` and update every call site. Those are probably other activities or fragments. The null checks on the views and the fallback strings stay as they are. A test should assert that the rendered check-in texts, including the colon-suffixed wait-time label, match `applyOverride` of the source string, so override and text-case handling still apply.